The main activity of this Android app is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView or AdView. Since findViewById is generic on current SDK levels, these casts are redundant. They add noise, and lint/IDE inspections flag each one as a warning, which buries warnings that matter. I'd like the activity cleaned up so that view lookups no longer carry redundant casts. Behaviour must stay exactly the same: the same buttons get the same images under the same power, length and gap conditions, and the ad still loads.

Right now every view lookup in MainActivity is written as an explicit cast around findViewById. Examples are the AdView fetched for loading the ad request, the power button ImageView in poweroff and presspowerbutton, the length and gap button ImageViews in convertlength and convertgap, and the arrow button ImageViews in the increase/decrease handlers. Those handlers turn the opposite arrow green when powerbuttonflag is above zero. They turn the same-direction arrow green only while length or gap stays within its guard: below 9 when increasing, above 0 when decreasing. The casts do nothing at runtime beyond what the declared variable type already implies.

The need is tidiness. On API 26 and later, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Every cast is flagged as redundant, and there are a lot of them, since poweroff alone repeats the pattern seven times. This probably means the project compiles against a recent enough SDK. That is worth confirming in the build configuration before touching anything, because against an older compileSdk the casts would be required and removing them would break the build.

I'll drop the cast at each assignment and leave the declared types alone, so inference gives the same ImageView or AdView type as before. I could also hoist the repeated lookups into fields initialised once in onCreate. The repetition across poweroff and the four arrow handlers suggests that refactor. But it changes lifecycle assumptions and widens the change well beyond what is asked, so I'm keeping this purely mechanical. Using AppCompat's requireViewById is another option, but it changes null behaviour, and I don't want any semantic shift here.

The main edge case is a mismatch between a declared type and the actual view in the layout. With the cast, a mismatch throws ClassCastException at the cast site. Without the cast, the generic method performs an unchecked cast, and the exception surfaces at the assignment instead. In practice it is the same failure at the same line, so nothing meaningful changes as long as the layout ids match their types, as they presumably already do. Null results behave identically in both forms.

Nothing else needs to change alongside this, but I'll take a look elsewhere in the file, and in other activities, for casts I might have missed. Spacing inconsistencies like "ImageView x=findViewById" versus "ImageView x = findViewById" already exist. I'll preserve each line's existing spacing and indentation so the change stays focused on the casts only. The existing comments about the guards keeping length and gap within 0..9 stay untouched.

For verification, a compile against the project's compileSdk is the real check, along with a lint pass showing the redundant-cast warnings gone. A small instrumented or Robolectric test would be worthwhile. It should press the power button and assert that the power ImageView and arrow images switch as before, then step length up to its upper bound and confirm the increase arrow stops turning green. It should also call poweroff and assert that all buttons revert to their blue and off drawables. That pins down that behaviour is unchanged.